Tapping "Log out" in the user centre opens the same confirmation as account cancellation, including the deletion warnings. That alarms players who only want to sign out. Logging out should ask a short, separate question: sign-in is possible later and the account and its game data stay. Closing it keeps the session, and cancellation keeps its full warnings.

Right now PageManager sends both "login_out_tag" and "Cancellation_out_tag" to LogoutConfirmView, so the logout prompt is the cancellation dialog. The logout test reflects that. It checks only the first CONFIRM line and that CONFIRM items 2 to 6 are present, then dismisses by tapping "关闭". I want "login_out_tag" to build an AccountPageView instead, the way "loading_main_tag" already does. It gets the logout title, the logout message and a confirm button wired to the page's ConfirmListener.onConfirm. I could have added a mode switch inside LogoutConfirmView, but that would tangle two different dialogs. The lambda-built page needs no new view class. Cancellation stays on LogoutConfirmView untouched.

The logout test should then assert the exact text list. The new page sits over the user centre, so that is the userCentre() texts followed by "Log out?", the message and "Confirm". Dismissal goes through the "login_close_iv" view under the "login_out_tag" page rather than a text tap. After closing, only "Game" remains and the login state is still 1. The cancellation test gains the check that the warning lines still appear before "Confirm" deletes the account. That guards against the two dialogs getting swapped.